Storing the firmware update the API offers for a device does not work. The mapping to the stored update row uses argument names the entity does not have, and it keeps only empty track names. Offered updates need to be saved correctly, with their real tracks.

The mapper passes deviceId, major, minor, date and constraint as named arguments to DeviceUpdateEntity. The code around it reads the entity as id, updatedTime and macAddress (for example deviceUpdate.id and deviceUpdate.updatedTime), so these names probably do not match the constructor. I could rename the entity's fields to fit the mapper instead, but other callers already use id and updatedTime. Fixing the mapper is the smaller and more consistent change. The row's id is the device id, so storing a new offer for the same device should replace the old row. Whether insert actually replaces on conflict still needs a check in DeviceUpdateDao.

The track filter is inverted. After dropping null names, it keeps only entries whose mapped firmwareTrack is empty. The stored list therefore holds nothing useful, and it should keep the non-empty ones. A test should map a version whose tracks include a null name, a name that maps to an empty track and a real name, and expect only the real one. It should also check that id equals the given deviceId, that major, minor and updatedTime carry over, and that the constraint is None.